The composable lambda holder and the other UI sources that emit layout nodes call composer and runtime APIs under names that don't match the Compose runtime we build against. Examples are shouldCompose, SlotDefaults.EMPTY, currentLocalMap, startNode/endNode, and a TaskScope type where a coroutine scope is expected. As a result these files don't compile. The goal is for them to build against the real runtime API with the composition behavior unchanged. The skip logic, the remembered state callback, and the node emit sequence should all stay exactly as they are.

Today ComposeLambda3 switches on a variant. Variant 0 checks the changed flags with composer.shouldCompose(changedFlags & 1, (changedFlags & 3) != 2) and then remembers a StateCallback. It creates that callback only when the remembered value equals SlotDefaults.EMPTY. After that it computes the layout policy, the folded compound key hash, the local map and the materialized modifier. It then runs startNode, creates or reuses the node, applies the setters, invokes the content lambda and calls endNode(true). Case 9 casts its target to TaskScope. These names don't match what the runtime exposes, so none of this compiles.

The fix is a rename pass, not a redesign. shouldCompose becomes shouldExecute, and the EMPTY sentinel comes from ComposerCompanion. The local map becomes CompositionLocalMap, read through currentCompositionLocalMap. startNode becomes startReusableNode, and the closing call becomes endGroup(true). The scope in case 9 becomes kotlinx.coroutines.CoroutineScope. I'm also adding the kotlin.Unit import. I'm keeping the structure as it is rather than reworking the emit into a helper. The in-code comments warn that reordering start, create or reuse, setters, children and end breaks the slot table, so the call order must stay intact. The callback must also stay remembered once and must not be rebuilt when leaveCallback changes.

This has to be done consistently across the sibling files that use the same emit pattern. MatchInfoContent and LobbyScreenContent need the same renames. LobbyScreenContent additionally reads compoundKeyHash instead of compositionKey and uses startReplaceGroup. ComposeHelpers exposes the arrangement constants and the ComposableLambda type. Other call sites of the old names probably exist in files I haven't touched yet, and I'll search for them.

A test should pin down a few things. With flags whose low two bits equal 2, the group is skipped. On first composition exactly one node is created and the StateCallback is stored. On recomposition the node and the callback are reused rather than recreated.